The comment above the loop that places sub-orders per order source in the merge-order creation service is wrong. It says that when a later source fails, the ids of sub-orders already placed by earlier sources are not returned. Callers do get those ids back with the failure. The comment should describe that correctly so nobody builds cleanup or retry logic on the wrong assumption.

The loop groups `saleOrderItemList` by `getOrderSource` with `Collectors.groupingBy` and calls each source's ordering ability in turn, for example the mall ability when the key is "2". The comment above it says three things: the order of sources is not fixed, sub-orders placed earlier in the loop are not undone when a later source fails, and their order ids are not returned. Failure handling elsewhere in this method puts the ids of already-placed sub-orders into the failure response, so the last point is wrong. I still need to check that path once more before I edit the comment.

This is a comment-only fix. I keep the note about key order and about no rollback, because the loop does nothing to change either. I only rewrite the clause about returned ids so it says they come back with the failure. No other code needs to change. A test, if one exists or gets added, should make a later source fail after an earlier one succeeds, and check that the earlier sub-order id appears in the failure response.